Setting up the worker info list and opening the edit dialog both wrap their logic in guards that can never change the outcome. This misleads readers about the state at those points and makes the flow harder to follow. The setup should read plainly, with unchanged behaviour.

In WorkerInfoActivity, right after constructing a brand-new HeaderFooterAdapter around the OrderAdapter, the code checks whether headerAdapter.header is null before assigning headerView, setting headerPosition to 0 and calling notifyItemRangeInserted(0, 1). A freshly built adapter probably never has a header yet, so the branch always runs. The guard suggests a re-entry case that this path does not have. I'll make the three statements unconditional. I'd still confirm that the HeaderFooterAdapter constructor doesn't set header itself, since that would make the guard meaningful.

The dialog has the same pattern. The comment says oo is built when the detail reply reaches OoEditHandler case 1, and the request is sent before that. So checking oo and copying its getOOid() into ooid before building the query is dead code, and ooid must already hold the id. I'll drop that check too. There is no new behaviour to test. At most, a check should confirm that the list still shows the header at position 0 and that the detail query still carries the passed-in ooid.